The shared runnables that post UI updates onto the video fragments still use generic names like setVideoState, switchMode, videoStateOn and modeEnabled. These names hide the fact that the calls report relay link status: 2 for a fixed state, and otherwise 1 when the relay is not connected and 0 when it is. Each dispatcher should call each fragment's relay-state update and read its real relay-connected field. That way the code reads truthfully, and it compiles against the fragments' actual members.

In this switch runnable, several cases cast the target to a video fragment and call setVideoState. CustomVideoFragment and NPV3VideoFragment get a fixed 2. GalbedexC01, GalbedexC20 and X30 get 1 or 0, chosen by reading videoStateOn. The comment on the C01 case calls it a video state write, but the fragments themselves model relay status. For example, GalbedexC01VideoFragment keeps a connectRelay flag, and GalbedexC20VideoFragment has relayConnected. So the dispatch layer describes the wrong concept.

I don't want to add alias methods on every fragment. Instead, I'll point each case at what the fragment actually exposes. Those members are not named the same everywhere. C01 uses updateRelayUi with connectRelay, C20 uses setRelayState with relayConnected, and X30, Custom and NPV3 use updateRelayState. The 1/0 mapping must stay exactly the same: 1 while not connected, 0 while connected. I'll reword the C01 comment to say that.

Java code reads these Kotlin properties and calls these methods, so the fields have to be visible from Java. That means removing private from them and marking them @JvmField, which I'm doing in the sibling fragments. I also have to make any relay update function that is still private public, as in TopotekThreeVideoFragment. UiActionRunnable and SecondaryActionRunnable need the same retargeting. I still need to check that X30, Custom and NPV3 expose a public updateRelayState and a Java-visible relayConnected. A test should check that each case passes 2, or passes 1 when disconnected and 0 when connected.